Several places in the app still check Android versions and platform states with bare literals. The overlay window type in MyWindowManager, for example, is chosen by comparing the SDK level against 26. These numbers are hard to read and easy to get wrong. The checks should use the named platform values instead, and behavior must stay exactly as it is.

In MyWindowManager the LayoutParams for the overlay picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and falls back to TYPE_PHONE otherwise. The logic is correct, but a reader has to know that 26 means Android O. I'll compare against Build.VERSION_CODES.O instead. Its value is 26, so the branch taken on every device stays the same, and the >= comparison stays as it is. I won't add a local constant or helper, because the SDK already supplies the name and a wrapper would just be one more thing to check.

The same cleanup runs through MyApp. The preferences mode 0 becomes MODE_PRIVATE, the version check greater than 9 becomes greater than GINGERBREAD, the 30000 timeout uses GlobalParam.MaxGPSTimeOut, and "mounted" becomes Environment.MEDIA_MOUNTED. Each of these replacements must equal the old literal. MaxGPSTimeOut probably needs checking to confirm it really is 30000. A test would need to assert that the overlay type chosen on an API 26 device and on an API 25 device is the same as before.